The story-write tests have no way to open the app's main screen as a signed-in user actually sees it. MainActivity first runs its splash, the first-run checks and the review prompt. Tests that start from the main screen need it opened as the launcher would for a logged-in user, past all of that, so they exercise the real entry path.

The story-write fixture currently seeds Realm records and user properties, and it has a driver and the application at hand. It has no shared way to reach MainActivity, so each test would have to repeat the setup. Reaching MainActivity as a signed-in user takes a few preconditions. Auto-login has to be on, or the app probably routes to the intro. The first-check flag has to be set so first-run handling is skipped. The review prompt has to be marked as shown so no dialog covers the screen. After that, the activity is launched with a plain Intent through the driver, the way the launcher would start it.

I'll add one protected helper on the abstract fixture so every subclass uses the same path. I prefer driving the real launch Intent over building the activity directly, because the splash and routing logic then run for real. The splash needs time, so the helper waits 3000 ms through the driver before returning the cast activity. That fixed wait is a guess and could be brittle. A test should check that the returned main screen is interactive, with no intro or prompt in front of it.